The data object behind the study-time, timetable and dashboard lists uses vague field names. One field holds the "HH:mm" start time, another the length in minutes, another the subject name, and nothing in the names says so. Anyone reading the adapters has to infer from substring offsets or arithmetic what each field means, which makes mistakes easy when adding features or fixing display bugs. I want the entry's fields to describe what they hold, with every list reading them the same way, and with no visible change to what the rows display.

In StudyTimeAdapter the bind code takes characters 0..1 and 3..4 of `detail` and writes them to Calendar fields 11 and 12, so `detail` is really the start time. It splits `total` into hours and minutes when it is above 59 and writes a literal 0 hours otherwise, so `total` is a duration in minutes. It shows `title` as the subject text and passes it to `db.getSubjectsByName` to find the colour, so `title` is the subject name. The names say none of this. That is the whole problem: the logic is right, but every reader has to rebuild its meaning.

I am renaming the fields in the entry model to `time`, `intDuration` and `subject`, and `label` to `day`. Adding getters with good names on top of the old fields would leave two names for each value and keep the confusing ones usable. A plain rename lets the compiler point at every reader. Those readers include TimetableAdapter, which also adds the duration to find the end time and to size long cards, NewStudyTimeAdapter, and DashboardAdapter, which parses the time directly with `substring` and `Integer.parseInt`. The code that fills these objects, probably the database layer, still needs a look so that each value lands in the field now named for it. NewStudyTimeAdapter shows the former `label` field as the row text. I need to confirm that what was stored there is what `day` holds now, so the row text does not change.

Behaviour must stay exactly the same. That covers the 59-minute split, the "0 hours" form, the colour lookup by subject name and the `db.close()` straight after it. A test should bind an entry with time "09:30" and durations of 135 and 45. It should check that the rows read "2 hours 15 minutes" and "0 hours 45 minutes", that the subject text is set, and that the colour is looked up by that same name.